Tests that drive the SDK through the test host miss output from background work, such as a first login or fetching the billboard's announcements, when that work stays quiet longer than the host waits. Tests need to wait until an expected line actually arrives, and fail reliably when it never does.

Today a HostTest sends commands and then runs the host until it goes quiet. It then returns the lines printed since the commands started. That works when the SDK answers promptly. But a first login, fetching announcements, or building a billboard page can pause long enough that runUntilQuiet returns before the answer is printed. The new billboard and privacy-profile tests depend on lines like "webview data", "complete m1", "dialog" and "success", and those arrive late.

I'll add a runUntil(prefix, commands) beside the existing helper. It records the current line count and issues the commands. It then calls host.runUntilQuiet repeatedly until some line since that count starts with the prefix, or until a 20-second deadline passes. It returns the same slice the existing helper would, read under the lines lock. Stretching the host's own quiet period would slow every test, so the longer wait belongs only in the tests that need it.

On timeout, runUntil returns whatever lines arrived without failing itself. The caller's line() then fails with an error that lists those lines, which makes the failure readable. Matching has to be by prefix, so that "success" matches "success [...]".